The Performance Review tab shows raw CSS rules as visible text above the post-session review instead of applying them as styling. The review should render styled, with only the review content visible, so the report reads cleanly.

Right now `setPostSessionReview` takes the output of `parseMarkdownToHtml` and drops all of it inside a styled div in the document body. That output probably opens with a `<style>` block. Swing's HTML kit only treats a style sheet as styling when it sits in the head. In the body, the CSS rule text ends up as document content, and that is why declarations such as `font-family` appear in the pane. I could strip the style block out, but that would lose the formatting it gives. Instead I will open `<head>` before the formatted HTML and use `replaceFirst` on the first `</style>` to close the head and open the wrapper div there. The div's own inline style is an attribute, so it is not text.

The catch is that if the markdown output ever has no `</style>`, nothing is replaced and the whole review sits in the head. The generator probably always emits one, but I want to check that. The replacement string has no `$` or backslash, so regex replacement is harmless. The test should read the pane's document text, wait for review content such as "We can only sign", and assert that "font-family" is absent.